The prepay list for service bills should label the user's house with the main house that the app has stored for the signed-in user. Today it reads that house from an in-memory user singleton, which can be empty, so the label can show no house name. The empty-list placeholder call also needs to match the current signature of showEmpty.

In ServiceBillPrepayListActivity, after loadPaymentScheme the house label comes from UserModel.getInstance().getMainHouse(). The code calls that method twice and falls back to an empty name when it returns null. That singleton is probably only filled on some paths, so the screen can show "house of" with nothing after it even when a main house is known. I want to read the main house from SharedPreferenceDao.getInstance(this).getMainHouse() instead, which returns a GetMeHouseResponse.Result. I hold it in one local so the lookup runs once. The null check stays, so a user without a main house still gets an empty name in R.string.house_of. Once UserModel has no remaining use in this file, its import can go.

The no-data placeholder currently calls showEmpty with five arguments: the message, null, 0, null and "". I will switch it to the four-argument form: the message, 0, "" and null. I should check BaseActivity3's showEmpty to confirm that the argument order really is message, resource id, text, then listener or click target. That check stays after the adapter is set, as the comment says.

A test should do two things. First, seed a main house in shared preferences, open the activity and assert the label contains that house's whole name. Second, with no stored house, assert the label is built with an empty name. An empty scheme list should still show the no-data placeholder.